The notices screen lists messages oldest first, so the newest announcement ("三号矿区开放啦") sits at the bottom. Users should see the latest notice at the top, and the screen tests should expect that order and the matching notice id.

Today the notices test expects the titles in the order "欢迎来到挖宝世界", "您的奖品已发货", "三号矿区开放啦", which is oldest first. Opening a notice is expected to hand the web view a session whose id is 901. Once the list shows the newest notice first, the order becomes "三号矿区开放啦", "您的奖品已发货", "欢迎来到挖宝世界". Opening the same row then probably lands on the newest notice, so the id passed through toWebviewMessage should be 903, and the token "seed-token-1001" stays as it is.

The read notice is still the middle one at index 1, so the grey #999999 and dark #333333 colour checks hold without edits. That is a useful sign that only the order has flipped and no read state has moved. The test should pin down the full title order, the greying of the middle row, and the id in the JSON payload. That way a regression to the old order fails loudly. The home refresh and shop spinner tests are also being adjusted for loading timing, but the notices fix does not depend on them.